Several classes in the BSA/orbit-data code assign a value to a local variable only to return it or cast it on the next line. Some also box a double just to unbox it again. This is clutter that makes the code harder to read. Please tidy these spots so each value is returned or used directly, with no change in behaviour.

In BSADataRecord.toString the code builds the description into a local bsaRec and then returns it. That temporary adds nothing, so I return the concatenated expression directly. The text stays the same, including the hstValues[0] read the comment warns about. A null or empty hstValues still throws exactly as before. I am not fixing that here, since this cleanup is meant to be purely cosmetic.

The same pattern shows up elsewhere. EdefManager stores setRequest results in Object temporaries before casting them. OrbitDataJcaThreadQueue holds each new Edef in a local before returning it. The test producer has an Object obj that is used once. BSAParams wraps 1.0 and 0.0 in new Double only to call doubleValue(). I inline all of these and keep the casts, so a wrong result type still raises ClassCastException. No behaviour should change, so existing tests should pass untouched. At most I would add a check that toString output is unchanged.